In the loop of GeocodeManager that pulls city and state out of the geocoding result's address components, the local names are hard to follow. The list of a component's types is called `juries` and each entry is called `inJuries`, which says nothing about what they hold. Anyone reading or debugging the city/state fallback logic has to work out that these are address component type strings. Please make the names say what they are. Behaviour must stay exactly the same.

Inside the loop over `addressComponents`, each `addComponents` has its `types` list read into a local named `juries`. The code skips the component if it is null or that list is null or empty, then walks the entries as `inJuries`. Each entry is compared, ignoring case, against "locality", "sublocality", "administrative_area_level_2" and "administrative_area_level_1". A match sets `city` or `state` from `long_name`, falling back to `short_name`. The sublocality and level-2 branches only set the city while `city` is still empty. The names are unclear and do not describe the data. The comments around the loop already talk in terms of "type", so the code and its comments disagree.

I plan a pure rename: `juries` becomes `types`, matching the property it comes from, and `inJuries` becomes `type`. `type` is not a keyword in Kotlin and is allowed as an identifier, so the loop variable is fine. I am leaving the structure alone. I could merge the repeated long_name/short_name fallback into a helper or turn the if-chain into a `when`. That would risk changing order-dependent behaviour, such as one component setting both city and state, or the first match winning between sublocality and level 2. It does not belong in a naming cleanup.

Both names are locals, so nothing outside this block should need to change. All uses of both names need updating inside the loop, which covers the null/empty guard and all four comparisons. No new tests are strictly required. If coverage exists for this method, it should keep passing unchanged, with city and state resolved the same way for components that carry several types.